Confirming the block-payer dialog on the individual payer screen no longer matches the payer edit view model. Sender ids are now strings, and the old upload and delete methods are gone or renamed. Confirming must again block or unblock the sender.

BlockPayerConfirmListener.onConfirm reads the sender id from the view model's senderId and wraps it in a singleton List<Integer>. It then calls uploadCertificates when isBlockPayer is true and deleteCertificates otherwise. The view model's API has probably moved on. The sender id is now a String, and the two operations are named uploadCert and removeSenders. So the listener's list type and both method calls need updating, and I keep the same branching. I could convert the id back to an integer instead, but that would fight the new model type, so I switch the list to List<String>.

The unboxing of isBlockPayer stays as it is, and the existing comment says it must be non-null when the dialog is confirmed. Other callers of the old methods still need a look. A test should confirm with isBlockPayer true and check that uploadCert gets the single string id. With it false, it should check that removeSenders gets that id.